The network layer's required information (interceptor, user-agent key, app id, version code and name, environment and debug flags) is only handed over late in startup, inside the later init hook and after the background-ad setup. Any API created or request made before that point runs without this information. That probably includes requests needed before the user has agreed to the privacy terms. The information should be in place at the earliest init stage, before anything can build an API. The values it reports should stay exactly as they are today.

Today the first init method of this handler only sets up ForegroundManager with its list of activities allowed at the back. The call to KotlinCoroutineBaseNetworkApi.Companion.setRequiredInfo sits in a later method. There it is nested inside a block, right after BackgroundAdInstance.getInstance(), and just before the cache measuring and clearing whose exceptions are only logged. So the network API gets its interceptor from GbsUtil.createInterceptor(), its user-agent key, app id and version data only once that later code runs. Whether that later method runs at all probably depends on the privacy state. Until then, any code that creates an API or issues a request finds no required info.

The simplest fix is to move the whole anonymous INetworkRequiredInfo into the early method, directly after the ForegroundManager init. I don't want a lazy fallback inside the network layer or a guard at each call site. The handler is already the single place where this app injects the information, so the order is the thing to fix. Registering the info does no network work of its own. The lookups it makes happen when the network layer asks: resources for app_ua_key and com.example.benshipin's appid, EnvironmentActivity.isTestEnvironment(). Running it early should be harmless, as long as resources are available at that stage, and they should be, since BaseApplication.INSTANCE is already used there.

The values have to stay identical. The version code stays 2023011701 and the name "4.1.1", both noted as matching sAppVersionCode and sAppVersionName. isDebugMode stays hard-wired to false, and getAppId keeps reading from the benshipin resources rather than this module's R. The old call must go away entirely so it is not injected twice. If the early hook runs on every application start, setting it again each time just replaces it with a new object that reports the same values, which should be fine. I still want to check that nothing else in the project sets required info in between and relies on the old ordering.

For tests, the harness's recording init handler now touches a test server in its earliest hook. That server sets the server-URL system property before any API exists, which mirrors what this move is about. A test should start the application without privacy consent, then make a request through the coroutine network API. It should check that the request carries the expected interceptor, user agent and app id. The same checks should hold after consent, so both paths are covered.